The feedback screen's model contract is named AttachModel, with methods listAttach and submitAttach. That hides what the model does: it uploads feedback files and submits feedback text. Rename the contract and its methods so the feedback module reads clearly and matches IFeedBackView.

Today FeedBackModule.providePresenter takes a FeedBackModel and returns it unchanged, typed as AttachModel. The Dagger factory that wraps it, the component's feedBackService provider and FeedBackPresenter all carry that type. FeedBackPresenter calls listAttach to upload files and submitAttach to send the content, phone and attachment ids. "listAttach" wrongly suggests a query. "AttachModel" breaks the I-prefixed naming of IFeedBackView in the same contract package. I'll rename the interface to IFeedBackModel, listAttach to uploadAttachments (with its parameter renamed to files), and submitAttach to addFeedback.

This is purely a rename, so behaviour stays as it is. providePresenter still returns its argument, and the factory's null check is unchanged. Every reference has to move together: the module, both factories, the component, FeedBackModel and the presenter. The interface file itself probably changes too. A test only needs to show that the component still builds and that the presenter's two calls reach the renamed model methods.